When a push arrives while the app is in the background, the system notification ends up on the generic "Miscellaneous" channel instead of the app's "Aswat Cloud Notification" channel. Users then cannot manage those notifications with the rest of the app's pushes. Background pushes should land on the app's own channel at default importance.

In the background, FCM posts the notification itself on the channel that the manifest names as its default. Here that is "Aswat_Channel_1". Today that channel only comes into existence when showNotification runs from onMessageReceived, and that path only runs for foreground messages. A background message therefore finds no such channel, and FCM falls back to its "Miscellaneous" one. The fix is to register the channel earlier, in the service's onCreate right after the scope is set up. It must use the same id, name, description, default importance and public lockscreen visibility as showNotification, so the two registrations agree. Calling createNotificationChannel twice is harmless. Putting this in onCreate is enough because FCM has to create the service before it handles any message.

A test should fake a background state by giving ActivityManager no processes. It then feeds handleIntent a notification message that carries open_show data. It should assert that the posted notification is on "Aswat_Channel_1", named "Aswat Cloud Notification", at IMPORTANCE_DEFAULT. It should also assert that tapping it through RoutingActivity opens the show page with id "p2".